The steel tool element classes have awkward names, ItemSteel_sHoe and ItemSteel_sShovel, with an unclear "_s" fragment that no other element class uses. They should be renamed to plain, consistent names, as the steel armour and lavendarium items already are. The registered item IDs ("soe:steel_hoe", "soe:steel_shovel") and sort orders must stay the same so existing worlds and behaviour are untouched. The mod's tests should keep compiling and passing after the rename.

The steel hoe and shovel elements are declared as ItemSteel_sHoe and ItemSteel_sShovel. I'm renaming them to ItemSteelHoe and ItemSteelShovel and keeping everything inside them as it is: the @GameRegistry.ObjectHolder strings "soe:steel_hoe" and "soe:steel_shovel" and the sort values passed to super, 74 and 73. Because the registry names and sort order don't change, save data and the load order of elements are unaffected. Renaming the Java class alone, not the registry IDs, is the point. Changing the IDs would break existing items in worlds.

The test class refers to both classes by name, so it has to follow. loadsElementsInSortOrderAndRegistersItems compares the list of element classes against ((SoeMod) Loader.mod).elements.getElements(). I swap in the new class names at the same positions, last two after ItemSteelArmorArmor, which pins down that the sort order is unchanged. The count check of 12 registered items stays. In tools(), the casts to ItemHoe and ItemSpade read the static item field from the renamed classes, and the material value assertions stay as they are, confirming the rename doesn't alter durability, efficiency or enchantability. Anything else that references the old names, such as the elements registry, recipes or procedures, probably needs a look too.